The temperature result screen gets its layout, view IDs and radio-button IDs through an `AppResources` holder in `app.identify.camera`. It should use the app's generated resource class, `com.chicken.laifulucky.R`, directly. Other screens in the app (the QR code screens, the tool detail screen) are moving the same way. The indirection means every screen depends on a separate resource mirror, which can drift from the real generated IDs and makes resource lookups harder to follow. After the move, the screen should inflate the same layout, bind the same views and handle tab switching exactly as it does now.

Right now `TemperatureResultActivity` goes through `AppResources` for every resource it touches. It uses `AppResources.layout.pub_identify_4_activity_temperature_result` in `getLayoutId`, and a set of `AppResources.id.*` lookups in `bindViews` for the back button, area and change labels, the radio group and its three buttons, the fragment container, the index banner and the remeasure label. The checked-change listener also compares `checkedId` against `AppResources.id.rb_thermometer`, `rb_air_pressure` and `rb_humidity` to pick position 0, 1 or 2.

I want to point all of these at `com.chicken.laifulucky.R` and drop the `app.identify.camera.AppResources` import. The resource names stay identical, so only the qualifier changes. I could keep `AppResources` and re-point it at `R` internally. But other activities are going direct to `R`, and one consistent pattern across the codebase beats a wrapper that adds nothing. Those other activities import their own `AppResources` variants from different packages, which suggests these holders are scattered and easy to get out of sync.

The main risk is the radio-group comparison. If any ID resolves differently, `position` stays -1 and tab switching silently does nothing. So every `rb_*` reference in the listener has to match the ones used in `bindViews`, and both have to come from `R`. I should also check that each name exists in `R`, including `weather_index_banner`, `tv_remeasure` and the layout. The import must be the app's `R` and not `android.R`, since names like `id.*` could otherwise resolve confusingly or fail to compile. The rest of this file, the lines not shown, may still reference `AppResources`, for example a color or string. That needs a check before the import goes away, or the build breaks. Once every screen has moved, `AppResources` may become unused elsewhere, but I'll leave its deletion to a separate check.

A test should launch the activity and assert that the layout inflates. It should confirm each bound view is non-null, and that checking each radio button maps to positions 0, 1 and 2 respectively.